The scrolling line/histogram chart view misbehaves in a few touch and lifecycle cases. A tap that interrupts a fling or a snap animation can leave the chart stopped between items instead of centred on one. Stale fling and drag state carries over into the next gesture. After a resize the scroll offset no longer matches the selected item. The velocity tracker is never released when the view is detached.

Touch handling should always settle the chart on a whole item. It should also start each gesture from a clean state and free its tracking resources when the view goes away.

The slot width mPointPlaceX is recomputed from mViewWeight / mShowSize when the size changes, but the scroll offset mPointX is left alone. After a resize the drawn position no longer corresponds to mPosition, so I reset mPointX to mPointPlaceX * mPosition at that point.

On ACTION_DOWN the code calls mScroller.forceFinished(true) and records xStart. It does not clear mIsFling, lastX or diffOld, so a new drag probably computes its first delta from the previous gesture's values. I reset those three there.

The bigger issue is the tap path. When the movement is under 20 px, the code treats it as a click. But forceFinished on down may have frozen the chart mid-animation with mPointX not on a slot. In that case I start a 500 ms scroll back to mPosition * mPointPlaceX and invalidate. I prefer this to snapping instantly, because it matches the existing animated motion.

That branch may also run for a cancel event, so I only dispatch the item-click logic when the action is really ACTION_UP. This keeps a cancelled gesture from changing the selection. With mClickScroller on, a tap that then centres the tapped item probably starts a second scroll; I still need to check how that interacts with the settle scroll.

Finally, the VelocityTracker is recycled and nulled in onDetachedFromWindow. A test should check three things: a tap during a fling ends on an exact slot, a cancel does not select an item, and a resize keeps the selected item centred.